The InfoRow card body is built as scoped content that expects a layout scope argument, but it is actually used as a Surface's plain content, which supplies only the composer and change flags. The card should render its icon, title, value and detail line correctly.

Right now InfoRowContent extends t9.k_2 with arity 3 and implements s9.f_2, so its invoke takes (scope, composable, changed). That is the shape of scoped content, such as a Row or Column body. But this class is handed to a Surface as its content, and Surface content is a plain composable that takes only the composer and the changed flags. The caller will probably invoke it through the two-argument function interface, so the arity and interface do not match. At best that is a failed cast. At worst the arguments land in the wrong places.

I'll make the class a two-argument lambda instead: super(2), implement s9.e_2, and give invoke the signature (composable, changed). The body already works only on the composer and changed values, but I still need to confirm that it never reads a scope. Wrapping it in a scope-taking adapter at the call site would be the wrong fix, because Surface has no scope to pass. The doc comment should say that this is the Surface's content. A test should render InfoRow and check that all four fields appear without a runtime cast error.